Nothing in the downloader tests checks the complete path from release data to a working installation. A test should show that the installer downloads the components of the selected product into a folder, and can then install the product from that folder.

The tests in this class exercise download failures, such as a component of the wrong size, but none follows a successful run through to installation. I want one scenario in DownloaderTest that builds an Installer the way production does. The InstallerBuilder comes from the injector and reads archives from the download folder. It gets the release data plus a ComponentURLProvider pointing at the served "/components/" path, and is built for a fik from InstallerTestSupport. The test first asserts that the selected available products are exactly "Alpha 2.0", so a failure there points at the setup and not the download. It then calls download with a FlowHandler.

The test should pin down two things. First, the alpha_common archive lands under "archives/" plus ARCH with bytes equal to ALPHA_COMMON.archive(). Second, installing from that same folder into a fresh directory produces bin/alpha as a regular file. Reusing the download folder as the archive source for installation is the point of the test. It probably depends on startReadingArchives picking up files written after the builder was made, and that behaviour still needs a look. No production code changes.